The synthesized frequency-dependent negative resistor always uses a 340 Ω R1. That value only suits the default D of 100 pF·s at the default frequency range. For other D or frequency settings, the error that the op-amp's finite GBW adds to D grows. The component should keep that error as small as it is at the defaults, whatever the settings.

In `computeTable`, `r1Nominal` is hardcoded to 340. `r2Nominal` is 3·R1 and `cNominal` is sqrt(2D/R2), so C follows D but R1 does not. The finite-GBW error on D goes as 10/(3·R1·ω²·D) at ω = 2π·4·fmax. With R1 fixed, lowering `frequency` or `parasiticInductance` inflates that error quadratically in frequency. At the defaults, R1·fmax²·D works out to about 13.6, which keeps the error near 0.04 %. So I derive R1 from that invariant, 13.6 / (frequency²·D). The error then stays at the same level for any settings, and the defaults still land on 340 Ω and C ≈ 0.443 µF. Leaving C fixed and scaling R1 instead would push C off its sqrt(2D/R2) relation, so scaling R1 is the cleaner choice.

R2 and C already derive from R1 and need no other change. The comment needs rewriting to explain the invariant. I still need to check what happens when `frequency` or D is zero or extreme, since R1 becomes infinite or tiny. That probably needs a guard or a look at the allowed input ranges. A test should pin the defaults to R1 = 340 and C ≈ 0.443 µF. It should also check that the computed D error stays about 0.04 % at a few other frequency and D settings.